The invite screen's data binding no longer lines up with the rest of the project, which has moved its included toolbar bindings from NavigationToolbarBinding to ToolbarBinding4. InviteBinding still hands its toolbar include to its parent as the old type, so it probably fails to compile or breaks at runtime. The screen needs to build and inflate again with the same toolbar.

InviteBinding's private constructor takes the array of mapped views and passes thirteen of its slots to the OrderDetailBinding3 constructor. Slot 7, the included toolbar, is cast to NavigationToolbarBinding. Sibling bindings such as RecommendationSchemeBinding and WebViewBinding13 now declare their toolbar field and constructor parameter as ToolbarBinding4. OrderDetailBinding3 has probably moved the same way, which would make this call a type mismatch. If the inflated include really is a ToolbarBinding4, the old cast could also throw a ClassCastException.

The fix is to cast slot 7 to ToolbarBinding4 and leave every other slot and the call order alone. This class already routes the mapped array through a private constructor, so it does not need the constructor restructuring some sibling bindings are getting. I still need to check that OrderDetailBinding3's parameter is indeed ToolbarBinding4, and that nothing else in this class uses the old toolbar type. A test should inflate the invite layout, check that the toolbar binding comes back as a ToolbarBinding4, and confirm that the invite button still gets bound.